The fragment injection code names the image loader by two wrong names. The setter on FragmentInjector is called setEventLogger, and it writes into a BaseFragment field called appSettings, yet the value passed in is an ImageLoader. Fragments such as NuxFragment and CardOrderHistoryDetailFragment then load images through appSettings. Anyone reading the setter, the field or the places that use it is misled about what the object does. I want the setter, its parameter, the field and every caller and use site named after what the object really is, an image loader, with no change in behaviour.

Right now every inject method in AppComponent calls FragmentInjector.setEventLogger with the fragment and preferencesProvider.get(). This covers injectBaseFragment, injectContactUsFormFragment, injectCustomizeProductFragment, injectPersonalizeProductFragment and injectPreviewFragment. The setter takes an ImageLoader parameter named eventLogger and stores it in the protected field BaseFragment.appSettings. A comment in the setter even has to warn that the value goes into appSettings, not into a field named after the parameter. Subclasses then call appSettings.loadBitmap(...) in NuxFragment and appSettings.c(...) in CardOrderHistoryDetailFragment. So one object carries three names, and only its type says what it is.

The cause is plain naming drift, not a logic fault. The type, ImageLoader, is right, and so is the wiring: the same provider feeds the same slot on each fragment. The fix is a straight rename. The setter becomes setImageLoader, its parameter becomes imageLoader, and the field becomes imageLoader. The explaining comment goes away because nothing will be surprising any more.

I could rename only the field and leave the setter alone, or add a new setter and keep the old one as an alias. The injector appears to be called only from the component, and the field is protected on BaseFragment, so a full rename across the component, the injector, the base class and its subclasses is clean. Keeping an alias would leave the misleading name in place. The provider that is passed is named preferencesProvider, which is also odd for an image loader. Renaming it would reach into how the component builds its providers, so I will note it and leave it for a separate look rather than widen this change.

Every inject method in the component that calls setEventLogger has to switch to setImageLoader. The five I know of are listed above, but I should search the file for any others. In the fragments, every read of appSettings has to become imageLoader. I know of the loadBitmap call in NuxFragment and the two preview-loading calls in CardOrderHistoryDetailFragment. Other subclasses of BaseFragment may also read appSettings, so I need a project-wide search. Because the field is protected, anything left behind will fail to compile rather than misbehave quietly, which makes it hard to miss a use.

Behaviour should stay exactly the same. A useful test would inject a fragment through the component and check that its imageLoader field holds the instance that preferencesProvider gives. It would also check that NuxFragment and the order history detail fragment still request their background and preview URLs through that loader.